The nested functional interface that `BindingItem` and `LayoutItem` use to decide whether an object belongs to a view type is called `Matcher2`. That name is unclear and suggests some other `Matcher` exists. It should be a plain, descriptive name, so the item-type classes are easier to read and use.

Today `BindingItem` declares a nested `fun interface Matcher2` with a single `matches(o: Any?)` method. It takes one as a constructor parameter and keeps it in a private `matcher` field. `LayoutItem` has the same arrangement. The "2" suffix carries no meaning I can find. I rename the interface to `Matcher` in both classes and leave its method signature unchanged, so callers passing lambdas through SAM conversion should not notice. Any code that names the type explicitly, as `BindingItem.Matcher2` or `LayoutItem.Matcher2`, still needs a look and an update. I am keeping a separate nested interface per class rather than sharing one. That limits the change to a rename and keeps each class self-contained.

While I am in `LayoutItem`, I also rename the local `inflate` in `createViewHolder` to `itemView`. The old name reads like a call to the inflater rather than the view it returns.

Nothing in the behavior changes, so the main check is that the project compiles. Existing tests that build these items with a matcher lambda should pass unchanged.